The array of previous and next page links returned by RestUrls.forPreviousNextPages, and the local that receives it in JsonResourceWriter, is called postUrls. That name wrongly suggests POST targets. It should be renamed to describe pagination links, so readers of the paging code are not misled. Output must not change.

Today forPreviousNextPages builds a two-element array. Index 0 holds the previous-page URL and index 1 the next-page URL. Either entry stays null when that page does not exist. If neither page exists, the method returns early without reading any request data. JsonResourceWriter consumes this array and writes both the dot and colon variants of oslc_cm previous and next. It writes a key only when the matching entry is non-null. Both places call the array postUrls, which has nothing to do with HTTP POST. I rename it to pageUrls in both spots and leave the behavior alone.

I keep the array shape rather than introducing a small holder type, because this is purely a naming fix and the callers already rely on the index convention. The rename is local to each method, so nothing else needs to change. Existing tests that check that previous and next keys appear only for existing pages should still pass unchanged.